DescModel, the description module the core-version detail list factories produce, wraps a template component but carries nothing of its own. Callers need each desc model to expose its component key, hold child models, read its fields from JSON data, and report whether it can show.

Today DescModel only passes the ComponentModel up to MainViewModel2 with a null second argument, so anything that builds or walks the desc list has no key to match on, no way to nest models, and no common hook for parsing or validity. Each kind of desc model reads different fields, so a base parse(JSONObject) that does nothing, plus isInvalid() returning false, lets subclasses override just what they need while plain DescModels stay usable. I take the key from component.key in the constructor, guarding against a null component so construction never throws, and I start children as an empty ArrayList so callers never hit null.

Related code is moving from DataNode to NodeBundle in the factories; the callers that will invoke parse and check isInvalid still need a look. A test should pin that a null component gives a null getKey(), that the key mirrors the component's key, that children starts empty, and that the base isInvalid() returns false.